When a weak-network spell is logged (the play speed stays under the weak threshold for the set number of seconds in a row), the log line gives only the current speed. The player can already be passed in as a source of play errors, but that source offers nothing, so the log cannot say whether playback was also failing. The weak-network log should also give the total number of play errors so far, so slow spells can be matched against failures.

Today `VideoPlayErrorProvider` is an empty interface. The handler keeps a reference to it but can ask it nothing. In `handleMessage`, when `weakSeconds` reaches `WEAK_SECONDS`, it logs "weak network, speed … KB/s" and sends the "weak_network" event. To report errors, the interface needs a method. I'm giving it `getVideoPlayError()`, which returns a map from error code to how many times that code came, because that is probably how the player already tracks errors, and it keeps the per-code detail there if someone wants it later. For the log, a single total is enough, so a small helper sums the map's values.

The helper must handle a provider that is null (none was set), a map that is null, and null counts inside the map. Each of these counts as zero, so logging never throws. Only the log text changes. The event name and the moment it fires stay the same. Every class that implements `VideoPlayErrorProvider` now has to implement the new method, so the player classes need a look. A test should check that the logged total is the sum of the map's values, that it is 0 when there is no provider or the map is null, and that null entries are skipped.